Our use cases build their flows on a project-specific wrapper, SuspendFunctionFlow. This keeps them apart from the standard kotlinx.coroutines Flow that callers and operators expect. Each use case's createFlow should return a plain kotlinx.coroutines Flow. Parameter handling and per-call behaviour should stay as they are.

Right now FinancialAssistanceFlow.createFlow casts its parameter to String, which may be null, and builds a fresh FetchByIdFlow bound to this use case and that id. It then wraps the continuation in a new SuspendFunctionFlow from app.flow2. The other use cases follow the same pattern: LoadStatusUseCase, LoadCaseUseCase, GetReviewAppUseCase and the rest. Because of that wrapper type, consumers get something that is not the library's Flow. The cure is to hand the same continuation to FlowKt.flow and declare the return type as kotlinx.coroutines.flow.Flow. That assumes FetchByIdFlow and its siblings already fit the Function2 block shape that flow expects, which I still need to confirm.

Keeping a thin adapter around SuspendFunctionFlow would leave the custom type in every signature, so I'm replacing it at each call site. The base classes FlowUseCase and BaseUseCase probably declare createFlow with the old return type too, so they need the same change. A test should check two things. A String or null id still yields a new flow on each call. A non-String parameter still throws ClassCastException.